The SUPA annotators still compile against the old IBM UIMA SDK (the com.ibm.uima packages). We want them to build and run on Apache UIMA instead. That framework is the maintained one, and staying on the IBM packages keeps us tied to an outdated dependency. Annotator behaviour should stay unchanged.

This utility class imports its framework types from com.ibm.uima: AnnotatorContext and its exceptions, CAS, CASException, FSIterator, FSTypeConstraint, Type and TypeSystem. Apache UIMA provides the same class names under org.apache.uima, so for most of them I only change the package prefix. JCas is the exception. Here it comes from com.ibm.uima.jcas.impl.JCas, but in Apache UIMA the interface lives at org.apache.uima.jcas.JCas, so that import needs a different path, not just the swapped prefix. Whatever the class does with JCas, probably obtaining it from a CAS, should be checked against the new interface.

I'm doing this as a whole-project move, not with adapters or a compatibility shim. Related annotators already have the same import swap, and the old TCAS parameters become CAS, since Apache UIMA folds TCAS into CAS. I still need to check any other use of TCAS or com.ibm.uima in the project. A test should confirm that the annotators compile and produce the same annotations on a sample document as before.